The test phone helper can only start the game and run it all the way through the splash screens to the main menu. Some tests need the game started, with its emulator options, but left at the splash screens. Other tests still want a plain start that ends at the main menu.

Right now `startGame(String... options)` does two jobs. It builds the argument list: `--usesystemclassloader`, then the caller's options, then `Main`. It calls `Headless.main` and waits until `Main.Instance` exists and the canvas state is 4. Then it keeps pressing SELECT while the state stays 4, which carries it into the main menu. Because of that loop, no test can get the canvas back while it is still at the splash screens. The options only reach the emulator through a call that always ends at the menu.

I'll split it. A launching step takes the options, waits for state 4 and returns the canvas there. `startGame()` takes no options; it launches and then presses through to the menu. The menu, play and exit tests call it with no arguments. Any caller that now passes options to `startGame` probably needs to move to the launching step, so I still need to check that. Starting the emulator more than once in one JVM probably needs a look too. A test should check that launching returns a canvas in state 4. It should also check that `startGame()` still ends at the main menu.